The scenes-task card crashes when it starts. Its fragment asks the page-cache view model to launch the card's task, but the view model has no way to start that work. The ad-polling routine it would run does not line up with the typed result callback either. On top of that, the log and event-name builders walk byte arrays with fixed high indices and write index 0 unconditionally. When those arrays are empty, they throw before anything is logged. The card should run its work, wait for the ad, report back, and never crash on an empty message table.

Right now the view model's TAG initializer XOR-chains a byte array backwards and then writes bytes[0] no matter what. awaitLoaded does the same thing for its debug message, but its loop runs from a fixed 22 down to 1 over a byteArrayOf() that is empty, so the first index access throws. The same pattern appears in AdPollingCoroutine, StateUpdateConsumer, StatusObserver, the fragments and DismissClickListener, with fixed starts of 16, 18, 23, 25, 26 and 29. Any of these paths fails before it uses its decoded message.

I will guard each loop by clamping its start to minOf(n, size - 1). That keeps the original upper bound when the table is long enough and gives an empty range when it is empty. I will also wrap the index-0 write in isNotEmpty(). I prefer this to deleting the decode blocks, because the tables can be filled later without touching the surrounding logic. The loops that already count from size - 1 only need the index-0 guard. An empty array then yields an empty string, and the message becomes just the TAG prefix plus whatever follows it.

For the missing entry point, ScenesTaskFragment calls viewModel.launchTask(PendingResultConsumer(...)). I will add launchTask taking a ResultCallback<Boolean> and have it start AdPollingCoroutine on viewModelScope, so the work is cancelled with the view model. That needs ResultCallback to be generic, so AdPollingCoroutine takes the typed callback and StateUpdateConsumer implements ResultCallback<Any?>. PendingResultConsumer probably needs the same treatment and is worth checking. A test should check two things: that awaitLoaded returns false after its timeout without throwing, and that launchTask eventually calls onReady with true.